In MessageBox.draw, contentWidth is declared without a value and only gets assigned inside the boxWidth ternary. This makes the width logic hard to read and easy to break when edited. I want it rewritten so each value is computed plainly, and the box must still look exactly the same.

Right now draw declares contentWidth with no value. It then assigns textWidth(this.text) plus three charWidth widths to it inside the condition of the boxWidth ternary. If that value is at or above canvasWidth, boxWidth becomes canvasWidth minus 4. Otherwise it equals contentWidth. Later code reads both values, as countLines(contentWidth, boxWidth). Because the assignment sits inside the comparison, a reader can easily miss that contentWidth is set there. Anyone who reorders or simplifies that line could also drop the assignment by accident. Other classes in the project carry the same embedded assignments, such as ScrollLabel's textWidth and ClimateControl's mimeType. Those are being tidied in the same pass.

My fix is to set contentWidth on its own line and then compute boxWidth from it with the same >= comparison and the same fallback. The order of evaluation is unchanged, textWidth is still called once, and the >= boundary stays as it is. So a test should pin down that boxWidth, boxX and the line count come out identical when the text is narrower than the canvas, exactly as wide as the canvas, and wider than the canvas.